On the sign-up info screen, entering an age that is not a whole number (empty, letters, or too large to parse) crashes the app during submission. Such input should instead be rejected with the existing "enter a correct age" message, the same way an age over 120 is.

Right now the submit handler in onClick checks sex first and then calls Integer.parseInt(age) directly and compares the result against 120. When age is empty, contains non-digits, or overflows an int, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes instead of showing feedback. The value probably comes straight from a text field, so this is easy to hit.

I'll move the check into a small static helper, isAgeInvalid, next to the existing phone validator. It returns true when the parsed age exceeds 120 and also when parsing fails. Then the else-if branch reuses the same setEnable(true) and input_correct_age toast. I'm not adding a lower bound. Negative values like "-5" still parse and pass, exactly as before, and tightening that is a separate decision. A test should confirm that "", "abc", "99999999999" and "121" are invalid, and that "120" and "30" are valid.